When the server sends a bottom tab that the app has no page for, such as the tiger-buying area or the business college, every tab after it opens the wrong page. Tapping the shopping bag can show a different page, and the member tab can show the shopping bag. The tiger-buying area tab should open the overseas purchase page, the same one the home screen's category 1 leads to. A tab with no page should not push the tabs after it onto the wrong pages.

In MainActivity the tab list is built by walking tabList and checking each tab's name in a run of equality tests. Each match adds a fragment to frList: a blank Fragment for index_live, the shopping bag, the person centre and so on. A name that matches nothing adds nothing. The pager then maps tab positions to frList by index, so each unknown name makes frList one entry shorter. Every later tab then points one page too far along. buy_tiger_area and index_business_college are two such names.

For buy_tiger_area I'll add an OverseasPurchaseFragment built with "1". That is probably how the home screen opens the overseas page for category 1, so it is the natural target. For everything else I don't want to keep adding one branch per new server name, since the next unknown tab would break things again. After the name checks I'll test whether frList.size() equals i, meaning nothing was added for this tab, and if so add a blank Fragment. That keeps positions lined up for any unknown name, whether it is index_business_college or one added later. It relies on each name matching at most one branch. The test should insert both new tabs ahead of the bag and member tabs in the seeded tab list. It should then tap positions 2 to 5 and check the pager's current item: OverseasPurchaseFragment, a plain Fragment, ShoppingBagFragment, then PersonCenterUpdateFragment.